Several fragments with a scrolling layout and a hide-on-scroll bottom menu each carry the same boilerplate. They keep a field for their scroll listener, add it in onResume, and remove it in onPause so that it is detached while the view is still in the window. Because every fragment copies this, any copy can drift or forget the removal. The wanted outcome is that each fragment only declares its listener, and the register/unregister lifecycle is handled once, in a shared place.

Today ParkingFragment, TspFragment, BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment, MovingTerminalFragment and probably others each store a ViewTreeObserver.OnScrollChangedListener field. In initView they build the listener. onResume adds it to scrollView.getViewTreeObserver(), and onPause removes it. The comments explain why removal happens in onPause: by onDestroyView the view is already out of the window, and its observer is no longer the window's. The logic is identical everywhere except for the listener body, so I want it moved into BaseFragment. There, an addOnScrollChangedListener method records the listener, and BaseFragment's onResume and onPause attach and detach it. The subclasses already call super.onPause() and super.onResume(), so each can drop its field and its onResume override. onPause stays only where it still does other work, such as removePollingTask. In TspFragment and BusDetailFragment, onPause ends up just calling super and could go too.

The base class has no scrollView field of its own, I assume, so it needs some way to reach the observer. The rootView, or whichever view it tracks, sits in the same window tree, so its observer should do. I still need to confirm how BaseFragment gets that view. Edge cases: registering before the view exists, several listeners in one fragment, and not double-adding across repeated resumes. A test should check that one pause/resume cycle leaves exactly one active listener, and that after pause, scroll events no longer reach it.